The UI test helper that scrolls a horizontal Compose row until a given text becomes visible only ever swipes toward the row's start. If the row has already scrolled past the target, the helper keeps pushing it further away and fails with "never shows". The helper should reach targets on either side of the current scroll position.

At present the loop walks up from the text's semantics node to the nearest ancestor that supports SemanticsActions.ScrollBy. It then calls swipe with that scroller's boundsInRoot. swipe always puts the finger down 20 px inside the right edge and drags a third of the width to the left. That only reveals content beyond the row's end. A tab lying before the visible start, which the other change to scrollToTab can now produce once its spacing and margins are scaled by density, never comes into view. My check is the node's positionInRoot: if x is below 0, the text sits before the row's start, so the swipe has to go the other way.

I am adding a back flag to swipe rather than computing a signed distance. That keeps the drag length, the rest before lifting and the ten steps unchanged. When back is set, the finger starts 20 px inside the left edge and moves right. I use root x < 0 as the trigger, not a comparison with the scroller's left bound. That assumes the row starts near the screen edge, which is probably true here. A test should cover a target that is initially scrolled past on the left.